Several list screens (clinical search results, theme results, statistics, strategy, navigation results and others) tell their loaders and result handlers what kind of load is under way by passing bare numbers: 1 for a first load or new query, 2 for a refresh, and 3 for loading the next page. These numbers mean nothing at the call site, are repeated in many files, and are easy to get wrong. I want each load action to have one shared, readable name that every screen uses, with behaviour left unchanged: the same clearing, appending, toasts and jump to the top.

Right now this activity calls loadClinicalData with a fifth argument, the action, that is a literal. It is 1 on the first load when lvData is empty, after the year-limit popup (both the custom range and a preset), after the sort popup, after the filter confirmation and in the result-return path. It is 3 when the scroll listener asks for the next page, using pageIndex = allSum / UIHelper.PAGE_SIZE + 1. The action comes back on msg.arg1. The handler calls lv.setSelection(0) only when arg1 is 2. handleLvData treats 1 and 2 the same: it resets allSum to msg.what and replaces lvData. It shows the NewToast count only when arg1 is 1 and arg2 > 0. On 3 it adds msg.what to allSum and appends. The comments already have to explain the numbers, which shows how opaque they are.

The other list activities repeat the same convention: FebmThemeResultActivity, StatisticsActivity, StrategyActivity, NavigationResultActivity and probably more. The numbers are not a private detail of one screen. They are a protocol between the loading code and every handler, so the names belong next to PAGE_SIZE in UIHelper, where every one of these screens already looks. I'll add three constants there for initial load, refresh and scroll, and use them everywhere the literals appear.

An enum would read better, but it doesn't fit here. The value travels through Message.arg1, which is an int, and it is used as a switch label in handleLvData. Switch labels need compile-time constants, so these must be public static final int fields with literal initialisers. A computed value or a non-final field would not compile as a case label. The values must also stay exactly 1, 2 and 3. I'm not rewriting the loaders in this pass, and loadClinicalData and its siblings probably just copy the action into arg1. Any code still holding a literal, or any place that builds a Message by hand, must keep matching. I still need to look through the loader bodies and any pull-to-refresh path, which is probably where 2 is passed, to make sure nothing else hard-codes these numbers or depends on them in another way.

The edge cases are the ones the numbers already encode, and I want to keep them exactly. The refresh action alone scrolls back to row 0. The initial action alone shows the result-count toast, and only when the total in arg2 is positive. Initial and refresh both reset allSum, so the next page number is worked out from a fresh list. The scroll action alone accumulates. Putting the initial and refresh labels together as fall-through cases has to keep that shared branch. A slip that turns the toast check into the refresh name, for example, would compile without complaint, so I'll compare each condition against the old number one by one.

Beyond this file, each of the sibling activities needs the same substitution in its first-load call, its scroll listener, its setSelection(0) check and its handleLvData switch. Afterwards I'll search the project for loadData, loadThemeData, loadClinicalData and "arg1 ==" comparisons that still use 1, 2 or 3, so no screen is left half converted. Comments such as "Only action 2 jumps back to the first row" can stay accurate as they are, though they could later name the constant instead.

Since nothing should change for the user, a test should fix the behaviour and not the names. Feeding handleLvData a message with the initial action should replace the list, set allSum to msg.what, and toast only when arg2 > 0. The refresh action should replace the list without a toast and then select row 0. The scroll action should append and add to allSum. A quick check that the three constants equal 1, 2 and 3 also protects any caller I miss.